The render thread takes the surface size and clears the redraw flag in one locked step, then draws in a second. Between the two, a resize or cancel can slip in, so a frame may use a stale size or a redraw request may be lost. The snapshot and the frame should form one atomic step.

Right now the loop takes the monitor once to copy width and height and set view.needsRedraw to false. It then releases the monitor and takes it again to check renderRequested and the size before locking the canvas. In that gap, another thread can change the size, so the frame is drawn with values that are already out of date. It can also cancel the render, and then the frame is skipped even though needsRedraw has already been cleared, so that redraw request is silently lost.

I'll merge the two into one synchronized region. The snapshot, the size check and the lockCanvas/draw sequence then all run under the same lock, and cancelRender still waits for a frame that is in progress. The separate renderRequested recheck then looks redundant, because the state can't change while the lock is held. Before I drop it, I need to confirm that renderRequested is already checked earlier in that same block, probably in the wait loop. The guard for a positive size stays. A test should resize or cancel concurrently with drawing and assert two things: every drawn frame uses the current size, and a cancelled render never starts a new frame.